The integer bound input verifier accepts text that is not a whole integer, such as "5x" or "2.5", because the leading part already parses. Also, a password verifier set to allow empty input still rejects an empty field. Both should behave as their settings promise.

The integer verifier already rejects "x", "", and values outside 1 to 10. It probably goes wrong on "5x" and "2.5" because it parses leniently: it reads the leading digits and ignores the rest. A leading "5" or "2" falls inside the bound, so the field passes. I want the whole trimmed text to count. Parsing the full string strictly, or checking that the parse used every character, does that. Clamping or rounding the value would only hide bad input. The empty-allowed constructor of IntegerBoundInputVerifier already returns true on an empty field, and that must stay.

For passwords, PasswordInputVerifier(3, 8, true) should accept empty text the same way. It probably runs the length check before it looks at the flag, so the empty string fails the minimum of 3. The flag needs to be checked first. Tests should cover "5x" and "2.5" being rejected and an empty field passing when the flag is true.